Tapping export in the effect preview screen crashes if no transition was ever picked, because the preview timer it tries to stop was never created. Export should work in that case too. The prepare dialog it opens should use the standard AlertDialog builder calls, so the code reads plainly.

Right now the export click handler resets `activity.currentEffectIndex`, cancels `activity.playTimer`, and then unconditionally calls `activity.previewTimer.cancel()`. The preview timer probably only exists once a transition has been chosen. So exporting straight away throws a NullPointerException before the dialog is built. I'll guard that one call with a null check rather than creating a dummy timer up front. A dummy timer would add state the activity doesn't otherwise need. I'm leaving `playTimer.cancel()` unguarded, on the assumption that it always exists when export is reachable. That assumption still needs a look.

In the same spot, the dialog is built through the unclear `l.a_2` type with `b(...)` and `a()` calls. I'll switch to `AlertDialog.Builder` with `setView` and `create`. The `trimDialog` field in the activity has to become `androidx.appcompat.app.AlertDialog` to match. A test should export with no transition selected and confirm the prepare dialog appears without a crash.